Every test that needs the local app-list server starts it and stops it by hand, with its own @Before/@After pairs or a try/finally. That is repetitive, and it is easy to forget the stop. I want one shared, reusable way for a test to have the server up for its duration and reliably stopped afterwards.

Right now PageAppsTest has a setUp that calls MainScreen.startServer() and a tearDown that calls LocalServer.stop(). ApplicationLifeControllerTest does the same. DictionaryListTest mixes these calls into setup and teardown that also handle other work. StartApp wraps its whole body in a try/finally just to stop the server. The idea is the same each time, copied in every file. I will add a small JUnit ExternalResource next to MainScreen, with before() starting the server and after() stopping it. I prefer a rule to a shared base class because StartApp already uses rules such as FirebaseFolder, and Java and Kotlin tests can both hold a rule field, with @get:Rule in Kotlin. ExternalResource runs after() even when the test fails, so the try/finally is no longer needed.

In PageAppsTest the @Before/@After methods and the LocalServer import go, and a public @Rule field takes their place. DictionaryListTest keeps its own setUp/tearDown for the downloader but no longer starts or stops the server. Rules wrap @Before/@After, so the server is already up by the time its setUp runs. The existing tests should still pass unchanged.